The log-off screen still imports the shared core classes (UserManager2, ApiClient, RxSchedulers, ApiObserver, ActivityStackManager, KeyboardUtils, MaskUtils) from the old com.appbase.core packages. It also calls the API service by its old method names: logOff, sendCode and verifyIdentity. Those core classes now live under one package, lib.app.core, and the API methods are being given one set of names across the app. Other screens are moving to the same layout. This screen should do the same so the app builds against the consolidated library and keeps sending codes, verifying identity and logging off as it does now.

LogOffActivity takes its networking and helper classes from com.appbase.core, com.appbase.core.net, com.appbase.core.net.observer and com.appbase.core.util. It drives three calls through ApiClient.getInstance().getApiService(). The first is logOff, with a LoginPhoneRequest that carries only the verification code. The second is sendCode, with the logged-in user's phone when userInfo is not null, and it expects a VfCodeBean. The third is verifyIdentity, with a request carrying the verification code. The shared core is being consolidated under lib.app.core, and SetIdentityActivity and VerificationCodeDialogFragment are moving their code-sending calls to sendSmsCode, with SetIdentityActivity also moving its verify call to verifySmsCode. If this screen keeps the old package paths and method names, it probably will not compile once the other files change.

The fix is a rename only. I point the seven imports at the matching classes under lib.app.core, lib.app.core.net, lib.app.core.net.observer and lib.app.core.util. I call logout, sendSmsCode and verifySmsCode in place of the three old methods. I could keep the old method names as aliases on the service interface, but other callers are switching to the shared names, so carrying duplicates would only blur which one is current. Nothing else changes: the compose(RxSchedulers.applySchedulers()) step, the AutoDispose scoping, the ApiObserver<Object> and ApiObserver<VfCodeBean> generics, and the request fields all stay as they are. In particular, the log-off request still sends no phone.

What still needs a look is the service interface itself. logout, sendSmsCode and verifySmsCode must exist on getApiService() with the same request and response types the old methods had. I also need to check that logout still hits the account-deletion endpoint and not a session sign-out, since its name now suggests the latter. A test should confirm that the screen sends a code to the user's phone, verifies it, and that the final call deletes the account with only the code, with the same success and failure handling as before.